When a landline bill payment goes wrong, the user gets no feedback. A network error does nothing at all, and an unreadable server reply only prints a stack trace. The confirmation screen always receives "0" as the payment type, whatever the user chose. Failures should show a short message, and the chosen payment type should reach the confirmation screen. A request should also not be left running after the screen is closed.

The payment request is a Volley StringRequest. Its error listener is empty, so a failed network call leaves the user looking at an unchanged screen. If the JSON lacks "status" or "message", getString throws a JSONException, and the catch only calls printStackTrace. The only visible feedback is the generic toast in the else branch, shown when status is anything other than exactly "succeed". On success the intent to PaymentConformationActivity carries a hard-coded "0" for PaymentType, while the provider, amount, number and ServiceId come from fields. I'll pass the PaymentType field instead. That field probably holds the user's choice, but I still need to confirm it is set before the request goes out.

I'll add the same generic toast to both the JSONException catch and onErrorResponse. I'm not adding richer error handling here, because the sibling recharge screens are getting the same treatment. Volley delivers both callbacks on the main thread, so calling Toast there is fine. I'll also override onDestroy to stop the requestQueue before super.onDestroy(), so a reply that arrives late cannot start the confirmation screen after the user has left. The code comment about JSONException needs updating to match. A test should check three things: a malformed reply toasts and does not navigate, a Volley error toasts, and a "succeed" reply passes the selected PaymentType rather than "0".